The development search result tile's view binding class is written against classes whose names are unclear (`butterknife.a.a_2` and `butterknife.a.c`) instead of ButterKnife's own named helpers. Other tile and fragment binding classes have the same problem. The tile's `@BindView` fields carry no view ids, and it binds itself with an unclear `ButterKnife.a(this)` call.

I want the tile's bindings to build against the ButterKnife library the project actually uses and to read clearly. Each field should bind to the same view id as now, and a tap on the tile should still reach `itemClicked`.

Right now the tile's binding constructor fills twelve fields through `c.b(source, id, "field '…'", SomeView.class)`. Judging by the arguments, that call finds a required view by id and casts it to the given class, with the quoted text naming the field so a failed lookup can say which binding broke. The constructor then stores `source` in `viewSource` and attaches a listener to it, built from `a_2`, whose `doClick` override calls `target.itemClicked()`. The behaviour is reasonable, but the names `a_2` and `c` are unclear. They probably don't match anything in the ButterKnife artifact the project compiles against, so this class and its siblings are a build problem as well as a readability problem.

The annotated view class has the matching issue. Its `@BindView` annotations have no ids, and it binds through `ButterKnife.a(this)`. Bare annotations like these give the binding machinery nothing to key on. The class and its binding therefore need fixing together, so the ids written on the fields agree with the ids the binding class looks up.

I'll map each call one for one onto the library's named helpers. `c.b` becomes `Utils.findRequiredViewAsType`, and the listener base becomes `DebouncingOnClickListener`, keeping the `doClick` override. In the fragment binding the same mapping turns `c.a` into `Utils.findRequiredView` and `c.c` into `Utils.castView`. The code does suggest an alternative: drop the helpers and write plain `findViewById` calls with casts and an ordinary `View.OnClickListener`. I'd rather not. That would lose the descriptive failure messages naming each field, and it would drop the debounced click behaviour the current base class provides. Keeping the helpers keeps the structure, the messages and the behaviour exactly as they are, and only makes the references resolvable.

The risky part is the ids. As the comment in the binding says, each count has two views: the `..._text_label` id holds the plural word and the plain `..._label` id holds the number. So `mPlotsLabel` must pair with `development_result_tile_plots_text_label` and `mPlotsValue` with `development_result_tile_plots_label`, and the same goes for houses, apartments and townhouses. Swapping any pair would still compile, since both are `TextView`s, but the number and the word would show in each other's place. I'll copy the ids across carefully, both into the binding and into the `@BindView(R.id.…)` annotations. The image, progress bar and price keep their `result_tile_*` ids and their types, `ImageView`, `ProgressBar` and `TextView`.

Other files need the same fix. `DevelopmentFragment_ViewBinding`, `SavedPropertyNotAvailableTileView_ViewBinding` and `MapListingTileView_ViewBinding` import the same unclear classes and use the same calls. The comments in the fragment binding that describe `c.a`, `c.b` and `c.c` should be reworded to name the real helpers. `DevelopmentTileView` gets explicit ids on every field and `ButterKnife.bind(this)` in `onFinishInflate`. Other binding classes in the project probably use the same pattern, and I need to search for any remaining `butterknife.a` imports.

A test should inflate the tile layout and check that each field is non-null, has the expected type, and is the view with its paired id, with label and value kept distinct. It should confirm that tapping the tile calls `itemClicked`. It should also confirm that a missing id raises an error naming the field. The unbind path, which clears fields and detaches the listener from `viewSource`, still needs a look to make sure it compiles against the new references.